When the common charging-map loading view is created in code, switching it to the failed state does not show only the failure UI: the loading and failure content are not shown and hidden independently. After loading then failing, the loading content should be hidden and the failure content visible.

Right now inflateViews uses the View.inflate helper with this as the root. With a non-null root, that call attaches the inflated layout to the parent and returns the parent itself, not the new child. So mLoadingView and mLoadingFailedView both end up pointing at the ChargingMapLoadingView rather than at the loading and failure layouts. showLoading and showFailed probably set the visibility of those fields. Each call then changes the visibility of the whole view, never of one child, so the two states cannot be shown apart.

I will inflate each layout through LayoutInflater with the parent passed and attachToRoot set to false. This keeps the layout params from the layout root and returns the child itself, and then I add the child explicitly. Picking children back out with getChildAt would depend on their order and break more easily. One edge case needs a check: inflating with attachToRoot false fails if either layout uses a merge root, so I need to confirm that loadingLayoutRes and failLayoutRes have real root views. A test should build the view in code, call showLoading and then showFailed, and assert that the charging_map_loading child is GONE and the loading_failed child is VISIBLE.